HomeActivity's onActivityResult tells the camera result and the file-path result apart by the bare numbers 0 and 1. Nothing ties those numbers to the place where each activity is launched. The handler should match results by the same named request codes the launches use, so the two cannot quietly drift apart.

Right now onActivityResult treats request 0 as the camera case. It reads the photo path from the static com.huawei.multi_screen.util.Util.currentPhoPath, skips the result code entirely, and starts a thread when the path is non-null. Request 1 is treated as the path-picker case. It runs only when resultCode is Activity.RESULT_OK and reads the "file_data" extra. Those literals only work if every startActivityForResult call happens to pass exactly 0 or 1. If a caller launches with a named constant whose value differs, or someone changes that constant later, the result falls through both branches and is silently dropped.

I'll compare against Constance.REQUSETCODE_FOR_CAMERA and Constance.REQUESTCODE_FOR_PATH instead. The launch sites probably use these already, and I keep the first constant's misspelling because that is how it is declared. I'm not changing how the branches behave: the camera branch still ignores resultCode, and the path branch still requires RESULT_OK. Before relying on this, I still need to check that the launch calls really use these constants and that the two values are distinct.

A test should launch each flow and confirm that it reaches its own branch. Specifically, a camera result should lead to currentPhoPath being read, and an OK path result should lead to "file_data" being read.